Tracert output lines that report an error are not recognised. A line such as "Error: <message>" fails to match, so the error is probably misclassified and its message lost. Error lines with any message text should be detected and the message captured.

ERROR_PATTERN in TracertLineType is "[\s]*Error:([.]+)". Inside a character class the dot is literal, so the group only matches one or more period characters. A real message like "Error: timeout" never matches. Most likely the whole line fails and falls through to another type, probably UNKNOWN. The intent was clearly "any characters after Error:", so I change the group to "(.+)", which captures the rest of the line, leading space included. I leave the other patterns alone. They use literal dots inside classes like "[\d\\.]" on purpose, to match IP addresses.

Whoever reads group 1 may need to trim it, since the leading space after the colon is now captured. I should check how the callers use the group. "Error:" with nothing after it still won't match, because "+" needs at least one character, and I'm keeping that as it is. A test should feed a sample error line with a normal text message and confirm that it is classified as an error and that the captured message comes through.